The view and context helpers (dp conversion, show/hide, snackbars, toasts, safe click listeners, connectivity and permission checks) are called as top-level functions that take the receiver as their first argument. This reads poorly and does not match idiomatic Kotlin. Call sites across the app, including the group participants adapter's text sizing, should use receiver-style calls instead. Behaviour must stay exactly the same.

In GroupParticipantsAdapter, the blocked, admin and viewer branches each set tvParticipantType's text size by calling intoDp(context, R.dimen.dimen_14). The same code already calls showView() and hideView() as extensions on the binding's views, so the file mixes two styles. The cleanup turns the helpers into extension functions, and intoDp becomes an extension on Context. Each of those three calls therefore becomes context.intoDp(R.dimen.dimen_14), with the same dimension resource. The conversion result and the setTextSize call are unchanged. The allPicsAccess branch and the final else branch that hides llParticipantStatus keep their logic.

Because the helper signatures change, every caller in the project has to move in the same change or the build breaks. That includes snackbars on flParent, toasts, setSafeOnClickListener, isInternetAvailable and isHasPermission in the activities and fragments. The declaring utility file probably needs its signatures converted to receivers and the old forms dropped. No new test is needed beyond compiling. A quick check that participant labels still render at the same size is enough.